The settings dialog still uses a leftover "2" suffix for its subsequent-process panel. The field holding the panel and the method that builds it both carry the suffix, and the Javadoc calls it "subsequent process 2 settings". There is only one subsequent-process panel, so the suffix suggests a second variant that does not exist. It confuses anyone reading or maintaining the dialog. The names and docs should describe the panel plainly, without a version-like number. Behaviour, the tab shown, and its help page must stay exactly as they are.

ConfigDialog keeps a transient JPanelSubsequentProcess in a field named pSubsequentProcess2. createPanels() builds it through createSubsequentProcess2(), which instantiates the panel, fills it from Config.getInstance().getSubsequentProcessList(), and returns its view. The same field is then used in several places. The tab is added with addCard when enableGeneralActionsSettingsSubsequentProcess() is visible. On save, the panel's save() is called and config.setSubsequentProcessList is fed from getSubsequentProcesses(). Nothing here suggests a first variant, so the "2" is just noise in the names.

I'll rename the field to pSubsequentProcess. That matches its siblings pNetwork and pGeneral. I'll rename the builder to createSubsequentProcessPanel, which fits the pattern of createGeneralPanel and createNetworkPanel that sit next to it in createPanels(). I'll drop the "2" from the Javadoc too. I considered renaming the method to createSubsequentProcess to mirror the field, but the "Panel" suffix reads more consistently with the neighbouring builders.

One thing must not change: the help key string helpPathName + ".subsequentprocess2" passed to addCard. That is a lookup key into help content, not a code identifier. Changing it would probably break the tab's help link unless the help resources change as well, and that is outside this cleanup. The field is private and the method is private, so no other class can reference them. Still, I should run a project-wide search for "pSubsequentProcess2" and "createSubsequentProcess2" in case reflection or a test refers to them. Every use inside the dialog has to be updated together: the addCard call, the save() call, and the getSubsequentProcesses() call in the save path. If I miss one, the build fails rather than misbehaving silently, which makes the rename low-risk.

No behaviour changes, so no new test is strictly needed. If the dialog has existing tests, they should still confirm three things. The subsequent-process tab appears and is disabled when the product function isn't editable. The help path for that card still ends in ".subsequentprocess2". Saving writes the panel's process list back into Config.